The next-button handle in onCreate is named bntnews1 in some activities and bntnews2 in others, though it refers to the bntnext view in the shared activity_main layout. The misleading name should go so that readers see at a glance which button is meant.

In class_b2.onCreate I set the activity_main layout, look up R.id.bntnext, and store it in a local called bntnews1. I then register the activity itself as its click listener, and on this screen the click leads on to class_b3. The name bntnews1 says nothing about the view. It suggests a "news" button that does not exist, and the number looks like a counter. The sibling activities repeat the same pattern with bntnews1 or bntnews2, whether they wire the button or hide it with View.GONE.

I am renaming the local to bntnext so it matches the layout id. I am not adding a shared base class or a field, because each activity only uses the button inside onCreate. Behaviour stays the same: the same lookup, the same listener and the same grid setup. I am doing the same rename in the other activities, and I am also renaming the Intent in class_main_a1's onClick. There is nothing new for a test to check beyond the build still compiling.